In CacheEngine, getIndexedList and findBestCandidate take a String[] parameter called addressList. The methods only use it as the template's field list, to check whether an index's field position lies beyond it. The name suggests network addresses or something else unrelated, which confuses readers and anyone reviewing index-selection logic. The parameter should be named for what it holds. Behaviour and signatures otherwise stay the same.

Both getIndexedList and findBestCandidate walk the type's index chain from typeInfo.getFirstIndex() through index.parent. For each index they compare index.fieldPosition against the length of the String[] argument and stop once the slot falls outside it. The in-code comment already describes this array as "the template's field list", and notes that a template with no class name gets EMPTY_STRINGS, which falls back to the root list. The array's contents are never read, only its length. So "addressList" is simply a misleading name. I am renaming it to fieldNames in both methods, because that matches the comment and what callers pass in.

Java parameter names are not part of the method signature. Callers therefore keep compiling unchanged, and I don't need to touch any other file. I could also have changed the parameter to an int field count, since only the length matters. That would ripple out to every caller, though, and I want this change to be a pure rename. The bounds checks keep the same >= comparison, so the EMPTY_STRINGS case still breaks out right away. Nothing new needs a test. The existing tests for index selection, including the FIFO short-circuit that returns null when the type is not active, should pass as they are. It's worth a quick search for any Javadoc or reflection that refers to the old name, but that is probably not a concern.